The screen that shows a freshly built emoticon loads its image through Glide using unclear single-letter calls (m.a, .d, .a) that no one can read or check. It should call Glide's readable API so the loading stays maintainable and matches the rest of the app.

In BuildSuccessActivity, loadImage reads the "url" extra and passes it to a chain of calls on com.bumptech.glide.m. From the arguments I can tell what they probably do: one sets default_pic as the placeholder, one sets DiskCacheStrategy.SOURCE, and the last targets imageView. The names don't say any of that. I am switching the import to com.bumptech.glide.Glide and writing the chain as Glide.with(this).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView). That keeps the same placeholder, the same source-only disk caching, and the same target. This chain has no extra mystery call in the middle, so there is nothing here whose meaning I have to guess and drop.

The same change is needed everywhere the m.a form shows up. That includes BaseActivity's two menus, CollectionImagesActivity, and MakeEmoticonActivity. Those call sites also contain stray calls like .g() and .e(), and dropping them needs its own check. I'm not sure every remaining use has been found, so a project-wide search for com.bumptech.glide.m is still needed. A quick manual or instrumented check should confirm two things: the placeholder appears first, and the image at the passed url ends up in imageView. A null url should still fall back to the placeholder.